The activation message dialog in Course_Activation uses misleading local names: the dialog is called get_newgroup_name and its confirm button is called no, even though the button reads "DONE". Rename them so the code says what it does, with no change in behavior.

The method that shows the activation message inflates update_alert_dialogs. It fills the title with "Activation Message" and the description with the message rendered through Html.fromHtml. It relabels the update view as "DONE" and wires it to dismiss the dialog, and it hides the cancel view. The variable names are wrong. get_newgroup_name has nothing to do with naming a group, and no is the positive button. These names probably came from copying another dialog, and they make this method hard to read. I'm renaming the AlertDialog to messageDialog and the button to doneButton, and keeping the view ids, texts, listener and visibility exactly as they are.

The dialogBuilder is created and given the view, but the dialog actually shown is a separately created AlertDialog. That may be worth a look later. Changing it now would mix cleanup with behavior, so I leave it alone. Both names are locals, so nothing outside this method is touched. No new test is needed beyond checking that the dialog still shows and that DONE dismisses it.